A redirect link (a white-listed redirect page whose target parameter names another page) does not open the page it names the way that page's own link would. If the target is a shop, for example, a redirect to it should land on the shop screen with the shop's address, just as following the shop link directly does. Today the redirect's own address seems to decide what happens next, so such links can end up on the wrong screen. Redirects should behave like their targets, and the filter's branches for the app's own white-listed links should be pinned down by tests.

In UrlFilter's handling of white-listed hosts, the redirect branch reads the target parameter and replaces uri with Uri.parse(targetUrl). It then builds windIntent and makes its decisions by testing url, for instance whether url contains the wingui load-with-head path. Those tests read the string url, and that string is never updated from the new uri. So after a redirect the checks still see the redirect page's address rather than the target's. A target that is a winport shop page, for instance, probably falls through to the generic web view carrying the wrong URL.

The smallest fix is to set url = uri.toString() right after the target is resolved. Everything after it, both the branch checks and the URL extra, then works from the target, just as if the target had been followed directly. I could rebuild the downstream checks to read uri everywhere instead. But the rest of the method already treats url as its working value, so keeping the two in sync at this one point touches less and keeps every later branch unchanged. If no target is given, uri keeps its earlier value, and url becomes its string form, which should describe the same page.

The test should cover each white-listed branch the app's own links use, since none of them are pinned today. A cross-UI link with __positionId__ should give the cross-UI action with the positionId extra. A wap link should wrap its entry_url in WINGUI_HEAD_URL with the title. A plugin link should open the page its url parameter names; with no url it should start nothing and show the toast "打开页面不存在". A winport shop link and a redirect whose target is that same encoded shop link should both resolve to WNWinportActivity and carry the shop address as the URL extra. The redirect half of that pair is the one the current code would fail.

The home screen's test for the shop-preview button probably needs tightening too. At present it only checks the page address through its helper. It should instead click the button, read the next started intent, and assert the winport main action together with the shop URL. That way the preview is pinned to the shop screen and not merely to an address.